Loading a bitmap before its on-screen component exists fails, because the scale is applied to a component that is not there yet. Separately, each timer setting starts another animation thread while the old one keeps running. Bitmaps should load safely, and only one timer should ever be active.

When the image loads, the code optionally makes a color transparent, stores the result in imageOrig, and then unconditionally casts guiComponent to PicobolBmpLabel to call setBitmapScale. If the bitmap property is set before the component is created, guiComponent is probably still null, and this call throws. The timer branch already guards on guiComponent != null, so the fix here is the same guard around the scale call. Whatever scaling is applied to imageOrig once the component exists still needs a look, so a bitmap loaded early is not left unscaled. The width/height fill from the natural image size is unaffected.

For the timer, its comment states plainly that each set starts another thread without stopping the previous one. Before creating a new BmpTimer, I clear the old timer's goImage flag so that its loop ends. I chose this over interrupting or joining the thread because goImage looks like the loop's run flag. I still need to confirm that BmpTimer checks goImage on each pass. Tests should load a bitmap while guiComponent is null without an exception, and set the timer twice to check that only one thread keeps running.